Call sites across the app reach the shared main-thread and resource helpers through "2"-suffixed names: postDelayed2, addIdleHandler2, getString2 and getStringArray2. This happens in the dynamic feed presenter, post actions, search screens and login screens. The suffix is unclear, and having two spellings for the same operations makes the helpers harder to read and maintain. Callers should use the plain names postDelayed, addIdleHandler, getString and getStringArray on MainThreadUtils and ResourceUtil. Scheduling, delays, idle-time behaviour and the strings shown to users must stay exactly as they are.

In MyDynamicPresenter, several paths schedule work through MainThreadUtils.postDelayed2. These are the initial reload after the cached feed is read, loadMore (its comment says it is deferred by 500 ms), the ToggleEvent handler and the following branch of the RecommendUserStateEvent handler, which waits 1000 ms. The unfollow branch uses addIdleHandler2, and the Weibo subtitle is built with ResourceUtil.getString2. The same suffixed calls appear in PostActions, DiscoverySearchActivity, MusicListActivity and the email and mobile login activities. My plan is to point every caller at the plain-named helpers so there is one spelling per operation.

I am renaming at the call sites instead of adding aliases or keeping both forms. Aliases would leave the ambiguity in place, and new code would keep picking whichever spelling it happened to see. Before switching, I still need to check that the plain-named methods in MainThreadUtils and ResourceUtil match the suffixed ones. They should post to the same main looper with the same millisecond delay, register the IdleHandler on the main MessageQueue the same way, and resolve resources through the same context. If any of these differs, the rename would quietly change timing or text. The Runnable and IdleHandler bodies, the delay arguments and the return values of queueIdle stay untouched. The login screens rely on returning false so that focus is requested once per resume. Further files also use the suffixed names, so I have to sweep the whole project. Whether the suffixed helpers are then deleted depends on no caller remaining.

The build is the first check: every call must resolve with the same argument types. Behavioural tests should confirm that loadMore still runs its checks only after the delay, and that following a recommended user refreshes after 1000 ms while unfollowing refreshes on idle. They should also confirm that the login idle handlers fire once per resume and that menu labels and subtitles still show the expected localized strings.